The bottom playback toolbar binding class does not line up with the binding base class it extends. It reads and writes the click handler, the main view model and the VOD view model through field names the base class does not use. It also reaches the six toolbar buttons through bound-view fields that the constructor never assigns, while the base class exposes those buttons under its own names. The class should use the base class's fields throughout, so the toolbar builds and its play/pause, VOD, layout-switching and click wiring reach the right buttons.

Today the binding implementation stores its three variables in `clickHandler`, `mainViewModel` and `vodViewModel`. It reads them back under those names in `executeBindings` and `_internalCallbackOnClick`. It also refers to six views, `mboundView1` through `mboundView6`: it clears their tags, attaches the final `BindingClickListener` callbacks, toggles visibility and guideline constraints, dims them with `setEnabledAlpha`, and sets their drawables. Of the bound views, the constructor only assigns `mboundView0` from `bindings[0]`. The other six are never assigned here, so they have to come from the superclass. I need to check the base class's declarations, but its buttons are probably exposed as `imageView1` to `imageView6` and its variables as `mClickHandler`, `mMainViewModel` and `mVodViewModel`. That is the cause: this class names members its parent does not have.

The fix is to rename the references to match the superclass, not to add new private fields. Adding local fields would leave the parent's `m`-prefixed variables unset, and any code reading them through the base type would see null. Declaring separate view fields would also mean another lookup into `bindings`, duplicating what the parent constructor already receives. The variables map one-to-one. The views do not map by number, and the mapping has to follow which button each slot actually is. I take it from the existing wiring: slot 1 is `imageView4`, 2 is `imageView3`, 3 is `imageView6`, 4 is `imageView1`, 5 is `imageView5` and 6 is `imageView2`. The base class's constructor arguments should confirm this order before I commit to it.

Every use has to move together. The drawable contexts must stay tied to the view that later receives the drawable. The VOD-R drawable resolves against `imageView1` and is set on `imageView1`. The play drawable resolves against and is set on `imageView5`. The VOD-L drawable resolves against and is set on `imageView2`. The alternate-layout pair must keep its either/or behaviour. `imageView4` is visible when `mainViewModelAlternateLayoutValue` is true, and `imageView1` is visible when it is false. The guideline constraints go to `imageView6` and `imageView2`. The inline comments that name views need the same renames so they still describe the code.

The callback pairing stays as it is: `mCallback4` through `mCallback3` keep their slot assignments. The click dispatch forwards every sourceId to the same handler, so the pairing matters less. The local `clickHandler` in `_internalCallbackOnClick` now reads `this.mClickHandler`. The setters keep their dirty-flag bits: 0x40 for the click handler, 0x80 for the main view model, 0x100 for the VOD view model. A null view model still yields the false-branch icons and the "not playing" drawable, because the locals still default to false.

Other binding implementations have the same mismatch. The full-screen bottom toolbar, the full-screen calendar and the device detail info screen also use field names their bases do not. They need the same alignment, with view renames mapped carefully by slot. Further binding classes probably need checking as well.

For tests, the first bar is that the module compiles against the base classes. Beyond that, an instrumentation test should inflate the layout and bind a fake main view model and a fake VOD view model. It should toggle `isPlaying` and assert the icon on `imageView5`. It should flip the alternate-layout flag and assert that exactly one of `imageView4` and `imageView1` is visible. It should clear `hasEnabledChannel` and check that `imageView4`, `imageView6` and `imageView2` dim while the others stay as they are. Finally, it should click each button and confirm the click handler receives each click.